The task list screen crashes when the configured time zone does not match any zone ID the device knows, because there is no fallback when the lookup finds nothing. It should fall back to the device's own zone and keep working. The list should also stop receiving task updates after its view is gone, so that re-creating the view does not cause duplicate or stale updates.

Right now the fragment searches availableZoneIds with firstOrNull for an entry equal to timeZone. That yields null when there is no match, and the code passes it straight into ZoneId.of. ZoneId.of does not accept null, so an unknown or missing zone string crashes the fragment at startup. I'll check zone for null and use ZoneId.systemDefault() in that case. The device zone is the sensible default because it is what the user already sees on the clock. I could also make timeZone always valid at its source, but guarding here, where the value is consumed, is the smaller fix. A test should set timeZone to something absent from availableZoneIds and confirm that the adapter gets the system default zone and nothing throws.

Both LiveData observers, dailyFiltered and occurenceWithUpdate, are registered with the fragment itself as the lifecycle owner. They touch mAdapter and the recycler view, which belong to the view. When the view is destroyed and re-created while the fragment lives on, observers pile up and keep firing into dead views. Switching both to viewLifecycleOwner ties them to the view's lifetime. This registration probably runs in onCreateView or onViewCreated, where viewLifecycleOwner is available, and I should confirm that. A test could navigate away and back, then check that each update reaches the adapter only once.